The application class's shared session does not fit how the rest of the app uses it. Its companion object has a custom name, while callers expect the default companion type and still use the session by its old names. Several session values also cannot take null: the sign-in token, the family key and the family identity. Login responses and some callers hand these over nullable, so code fails to compile or needs awkward workarounds. I want callers to compile and keep working under every existing name, and a missing value to read back as an empty string, never null.

The companion object in BaseApplication is named AppSession. It carries a set of @JvmField aliases that point back at itself: Companion, companion, session, appSession, instance, context and AppCompanion. Because of the custom name, the companion's type is BaseApplication.AppSession, and the name Companion exists only as a field. Code that uses the companion as a type under the default name, probably Java helpers that take the session as a parameter, has nothing to resolve against. I will leave the companion unnamed so its type becomes Companion. I will turn the old name into one more alias field, AppSession, so expressions such as BaseApplication.AppSession.x still resolve. The other aliases keep their names and change only their declared type. Inside onCreate, the userId check will refer to Companion rather than AppSession. Renaming all callers to the custom type would be the other route, but it touches far more code than keeping one alias.

The second problem is nullability. authToken, appKey and familyIdentity are all non-null String. The login observers assign fields from response data such as family_id and family_identity, and those are probably nullable platform or Kotlin values that do not smart-cast from another class. I will make the backing fields or the property types String?. The readers will fall back to empty: getAuthToken returns authToken ?: "", and the appKey setter stores value ?: "" into currentFamilyId, so currentFamilyId and getAppKey stay non-null. For familyIdentity, apiVersion keeps its String type and reads familyIdentity ?: "". apiV, token and requestTag then read through apiVersion, so they all share that fallback instead of repeating it.

One edge case stays. familyIdentity and authToken are @JvmField, so Java code that reads the field directly rather than through the getters can now see null. The login observers switch from setting apiVersion to setting familyIdentity directly, and only inside a null check, so they should not store null. I still need to check other direct readers of the field. Because the apiVersion setter takes a non-null String, anything that used it with a nullable value has to move to familyIdentity as the observers do.

A test should assign null through appKey and confirm that getAppKey and familyId return "". It should set authToken to null and expect getAuthToken to return "". It should set familyIdentity to null and check that apiVersion, apiV, token and requestTag all return "". It should also confirm that BaseApplication.AppSession, session and instance all refer to the same object as BaseApplication.Companion.